The search box on the track list no longer builds or filters correctly. Its text watcher still points at old names for the fragment's tag, full song list, filtered lists, adapter and list view, and it refreshes the adapter through an unclear call. Typing a query should again narrow the songs shown. Deleting characters should widen the results again, and the list should hide when nothing matches. Search is a core way to find tracks, so this needs to work.

On every text change, `onTextChanged` in `SearchTextWatcher` filters the fragment's complete song list with `filterSongs`. It copies the result into two working lists, gives the adapter a fresh `ArrayList`, refreshes it, and passes that same list to `refreshWithAds`. Then it hides or shows the list view depending on whether anything matched. The problem is the names it uses: `trackTag`, `allSongs`, `songs`, `items`, `adapter` and `trackList`. These probably no longer match what `TrackFragment` declares, since the fragment uses `TAG`, `list`, `templist`, `values`, `songlistAdapter` and `songlisttrack`. The refresh also goes through `adapter.a.b()`, which is unclear and should be the ordinary `notifyDataSetChanged()`.

I'll keep the logic as it is and only retarget the references, rather than restructure the watcher. Two points are worth keeping. Filtering always starts from the full list, which is what makes deleting characters widen the results. The adapter gets its own copy, so `refreshWithAds` edits stay separate from `values`. I'll update the comments to the new names, though one still mentions `fragment.items` and needs a look. The related activity is moving to the standard androidx and Play imports at the same time, so other call sites probably need the same check. A test should check that the shown list narrows, widens again when characters are removed, and hides when nothing matches.